The backup-and-restore code for switching desktops still loads scaled lock-screen wallpaper streams through the older lock-screen utility. The scaled-wallpaper loading should now come from the shared wallpaper settings utility, so that restoring a theme's default lock wallpaper behaves the same as the rest of the app's wallpaper handling and the old helper can be retired.

In DesktopSwitchBackupAndRestoreUtil there are two restore paths that need a scaled copy of a lock-screen wallpaper. The first resets from the deployed system wallpaper path (systemProperty). The second runs when the DIY source file is missing and the last theme zip has a default lock screen (lastThemeDefaultLockScreenPath). Both open a stream with LockScreenUtils2.getScaleWallpaperStream, copy it into the target file with BackupAndRestoreHelper.copyToFile, and then set the lock apply flag. I want both calls to go through app.wallpaper.WallpaperSettingUtil.getScaleWallpaperStream, which takes the same path argument, so the surrounding copy, flag and small-screen handling stays as it is.

I am using the fully qualified name so this file does not gain a new import that could clash. I still need to check that WallpaperSettingUtil returns an InputStream with the same behavior for missing files or scaling failures. The existing try blocks already close the stream and handle exceptions. Other callers of LockScreenUtils2 may need the same switch. A test should confirm that both restore paths still write the scaled file and set the expected flag values.